The game can't be driven by automated tests today. There is no way to boot the real MIDlet headlessly, press keys on its canvas the way a phone does, and then check menus, settings and saved records. We want that, so that behaviours like menu scrolling and stored settings can be pinned down before further changes are made. For it to work, resource loading must go through the canvas instance that these tests reach.

GameGraphics loads all of its resources through `_QuestCraft.instance.getClass().getResourceAsStream(...)`. That covers the "/p.txt" parameter file, the "/b.f" data, and the three helpers that take a `path`. The test harness, though, waits for `QuestCraftCanvas.instance` to be set after MicroEmulator's Headless starts "QuestCraftMIDlet", then casts that instance and drives it. The canvas is the object that now holds the singleton. So every lookup in this file should hang off `QuestCraftCanvas.instance`. If it stayed on `_QuestCraft`, which has an unclear name, those streams would probably come from a stale or missing class.

I'm keeping the calls as `instance.getClass().getResourceAsStream`. I'm not switching to a class literal, because that would touch behaviour beyond the rename. One edge case matters: in the settings test, `startApp()` runs a second time and `instance` is replaced. Reads after that go through the new canvas, and they should still work because the resources live on the classpath root. Elsewhere I still need to check that every other reference to `_QuestCraft.instance` is updated the same way. The tests should pin down a few things. Menu selection and the window bounds have to move correctly. Toggling settings has to write record 1 of "N40_EN_QuestCraft" as {1, 0}. And those values have to be read back at the next start.